Several dialog and bottom-sheet call sites cast ContextManager's activity context to Activity just to compare it with null. The cast does nothing, clutters the condition and draws lint warnings. Clean up these guards so the null check is direct, without changing when anything is shown.

In ErrorHandler the guard before fullscreenInfoDialog.show casts getActivityContext() to Activity and then compares the result with null. A cast never changes whether a reference is null, so that cast adds nothing. The same pattern appears in many view models: FaqItemViewModel, FriendItemViewModel, ShopItemViewModel, the discover filter view models, FacilityViewModel's null != form and ThankyouPageViewModelPhoenix's inverted early return. I'll make each one a plain null comparison on the context and leave everything else alone.

I am keeping the cast in the isFinishing() call, because a Context has no such method. I'm not adding instanceof checks or reordering the conditions. The later casts to ActivitiesActivity would still fail for any other activity, but that's a separate issue. Short-circuit order stays the same, so a null context still never reaches the isFinishing() call. Behaviour shouldn't change. A test could confirm that a null context skips show() and a finishing activity does too, and the other files need a search for any remaining instances.